The GraphQL operation classes in app.channels.graphql and app.elvavex do not agree on where their Apollo and support types come from. KeepSessionAliveMutation still imports long-named m.e.a.h and m.e.a.l.p types and androidx.activity.ComponentActivity. Those references do not line up with the types the rest of the project provides, so the class cannot build alongside its siblings. It should resolve against the same set of types as the other operations, and the keep-alive mutation should behave exactly as it does today. That means the same operation name, id, empty variables and field reading and writing.

Today KeepSessionAliveMutation implements Mutation from m.e.a.h. Its empty variables come from Operation.EMPTY_VARIABLES, and it exposes an anonymous OperationName. Data implements Operation.Data. The mappers take a ResponseReader and cast it to RealResponseReader before calling readObject, readString and readInt. The marshaller casts its writer to RealResponseWriter to call writeObject. All of these names point at types the surrounding operation classes are moving away from. The sibling operations, PlayerStopPlaybackMutation, RecommendedChannelsQuery and ChangeChannelListNameMutation, are all being moved onto one common set of references. That set uses the short-named types f_2, g, g.a, g.b_2, h_2, n and c/d_2 in m.e.a.h, and a and b_2 in m.e.a.l.p. ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter come from com.apollographql.apollo.api. ComponentActivity comes from m.d.a.a. If this file keeps the old names, it is the odd one out and probably will not compile against that set.

The fix is purely a matter of which types are referenced. The class should implement f_2 instead of Mutation, use h_2 for the operation name and g.a for Data. It should use g.b_2 for the variables, with g.a_4 as the shared empty instance, and n as the reader parameter type. The concrete casts become a for the reader and b_2 for the writer. I could write a thin adapter layer, or keep the old names and add aliases somewhere else. But the siblings are taking the direct route, and one consistent mapping across all operation classes is easier to check than a mix. So I follow the same mapping they use, import for import.

The names themselves are unclear on their own. I rely on the correspondence the sibling classes establish. In ChangeChannelListNameMutation, Mutation becomes f_2, Operation becomes g, OperationName becomes h_2, ResponseReader becomes n, RealResponseReader becomes a and RealResponseWriter becomes b_2. This file has no variables, so it does not need c or d_2. It relies on g.a_4 being the same empty-variables instance that Operation.EMPTY_VARIABLES was. That matches how RecommendedChannelsQuery handles its own empty variables.

Behaviour must stay put. That covers the operationId string and the name() value that has to match the queryDocument. The unchecked cast in wrapData stays. The marshaller still throws when keepSessionAlive is null. In KeepSessionAliveMapper, sessionTimeout is still read as a nullable Integer, because FIELDS declares it optional. The casts to a and b_2 are the spots most likely to fail at runtime if the reader or writer passed in is some other implementation. I keep them exactly where the old casts were and add no new ones. The comments stay as they are.

Other files move along with this one: the other operation classes named above, plus any other place that still imports the old names. Those remaining callers still need a look. That includes code that builds or enqueues KeepSessionAliveMutation and anything that refers to its variables or KEEP_ALIVE_NAME field by type. The public field types change from Operation.Variables and OperationName to g.b_2 and h_2, so callers that declared those types explicitly will need updating too.

A test should pin down a few things. name().name() still returns the operation name that appears in queryDocument, and operationId() returns the same hash. variables() returns the shared g.a_4 instance. Mapping a response through responseFieldMapper() gives a Data whose keepSessionAlive has the __typename and sessionTimeout from the payload, and a missing sessionTimeout comes back as null rather than an error. Writing Data back through its marshaller should produce the same keepSessionAlive object.